When the platform provides no host map, the VIP page in the shop app falls back to its own default address over plain http. The production and test VIP sites should load over https, so the VIP tab keeps working when no host map is present.

Right now VIPFragment starts with server_Ip set to an http address for the production consumer site. The changeKey switch also picks http for production (case 0), for test (case 1), and in the else branch. When a host map from the platform is present, the page seems to take its base from there instead; the existing test only checks the server.baseUrl() path. The fallback is what is wrong. I am switching the initial value, case 0, case 1 and the else branch to https. The pre-release entry (case 2) and whatever comes after it stay as they are, since they point at ported internal hosts that I have not checked for TLS.

In the test I want to clear the host map by saving an empty "key_hostmap" through PreferenceUtils. Then I click into the VIP page again and assert that the loaded URL starts with the https production base, followed by leaguerinfo and the businessNo. That pins the no-host-map fallback to https.